The NBT loading code across the kingdom modules checks tag types with bare numbers: 4 for long, 8 for string, 10 for compound. Comments sit beside them to explain what each number means. This is hard to read, and it is easy to get a number wrong without anyone noticing. The same pass should also drop leftover redundant casts on config values. I want these type checks to say what they mean directly, with save/load behaviour exactly as it is now, so future edits to the persistence code are safer.

In KingdomTradeRoute.load, each timestamp and the transferred total are read only if tag.contains(key, 4) holds, and otherwise they fall back to 0L. The javadoc has to explain that 4 is the NBT long type. The proposal loader has the same pattern. The civilization data and saved data pass 8 and 10 to getList, each with its own explanatory comment. Nothing is functionally broken. The numbers are simply unnamed, and the comments carry the meaning instead of the code.

Minecraft's Tag interface already defines TAG_LONG, TAG_STRING and TAG_COMPOUND, and these are the same values. So I will import net.minecraft.nbt.Tag and use those constants. I will not define local constants, because that would duplicate what the library provides. Once the code says TAG_LONG, the sentence about type 4 in the javadoc is redundant. The rest of the doc stays: a missing or wrongly typed time still reads as 0. In KingdomTradeRoute, TotalTransferred keeps its Math.max(0L, …) clamp, the int fields keep their existing clamps, and the step after load that zeroes the schedule of PAUSED or CANCELLED routes is untouched.

In the same sweep, KingdomReactionManager has (int) and (boolean) casts on config getters. These look redundant, assuming the config values return Integer and Boolean. Removing them is probably behaviour-neutral, but I should confirm the getter types before relying on that. Because the constants are equal to the literals they replace, tests should pin down behaviour rather than the change itself. A route saved and reloaded should round-trip its times. A time stored with a non-long type, such as an int, should load as 0. A missing History or Kingdoms list should load as empty.